Database queries across the app and its tests start from a one-letter class `r` imported from a package with an unclear name. Readers can't tell that it is the DBFlow query entry point. Queries should start from the readable DBFlow `SQLite` class so the code says what it does.

In this test, the check that deleting a set list also removes its entries builds its query from `r.a(new d[0])`. It then filters `SetListEntry` on `SetListEntry_Table.setList_id` and asserts the result of `k()` is empty. The same `r` entry point appears in `SetList.getEntries`, the set-list transaction tasks, and several other tests. In `SetList.getEntries` the result type is a bare `u`, which is probably DBFlow's `Where`.

I'll point every caller at `com.raizlabs.android.dbflow.sql.language.SQLite` instead of `r`, and at `Where` instead of `u`. I won't add a local wrapper, because the library class already names the concept. The method chain stays the same: `a(...)`, `b()`, `k()`, `l()`. The `d` import for the empty array still needs a separate look. Every file that imports `r` has to switch over together, or the build breaks. The existing assertions should keep passing as they are. Any failure would mean the two entry points are not equivalent.